Links of the form "/cards/{id}" do nothing today: the universal link handler ignores them. A shared link to a card should open that card inside its deck, over the Dashboard tab, just as deck and audiobook links already open their screens.

In UniversalDeeplinkHandler, the "/cards/{id}" branch sits inside a comment. It matches a two-segment path whose first segment is "cards", but it is disabled because nothing backed it: the router had no openCardById and DetailsNavigator had no createCardDeckIntent. So card links fall through and are not handled. Now that the router gains openCardById and the navigator gains createCardDeckIntent, the fix is only to remove the comment markers around the branch. I don't want to rewrite the branch or build the intent in the handler. A card link only names the card, and its deck is learned by fetching the card, so that work belongs in the router's coroutine, off the main thread.

The main edge case is a card id that doesn't resolve. The router logs it and opens nothing, while the handler has probably already returned true. A test should check that "/cards/5102" is handled. After idling the main looper until an activity starts, it should check for CardDeckActivity with deckId 501, cardId 5102, and the DASHBOARD initial tab.